The Robolectric screen tests each carry their own copies of the same helpers: licence acceptance, installing a fake speech recognizer, speaking into the microphone, idling the main looper and checking peer output. PowerDesignTest even borrows MediaTest's speak. These copies drift apart, and every new screen test has to copy them again. The wanted outcome is one shared place for these helpers that all screen tests use.

Right now PowerDesignTest calls t.speak(t.start(screen), "abrir") on a MediaTest instance. That speak hardcodes R.id.imMicrofone, clicks it, and answers the recognizer intent. The test's press helper idles the main looper through shadowOf(Looper.getMainLooper()). NumpadBrowserTest reaches into InputTest for its statics, and a second, differently shaped speak takes a view id. MediaTest and NumpadBrowserTest also each repeat the preference write and the ResolveInfo setup, and AppsTest repeats the preference write. I will collect all of this in one static TestScreens class: acceptLicence, addSpeechRecognizer, speak with an explicit microphone id, idle, startedBy, and press/touch/typeOn/bottomBarOf. The peer checks go onto LoopbackPeer as expect and expectNothing.

A shared class is better than picking one test class to host everything, because tests would otherwise depend on each other's fixtures. That is how PowerDesignTest ended up needing a MediaTest instance. In PowerDesignTest I only swap in the static idle and speak, pass R.id.imMicrofone explicitly, and drop the Looper import. t.start and t.expect stay on MediaTest. The tests must behave exactly as before, and for voice that means "abrir" still reaches the peer as "cabrir ".